The list fragment that shows to-do tasks and the process list uses names that say nothing about their purpose. The second adapter is just a numbered copy of the first one's name. The two backing lists have a name that has nothing to do with to-do tasks or processes. Anyone reading the index-2 branch, the paging callbacks or the status-chip comments has to trace types to work out which list feeds which screen. I want these members renamed so each name says what it holds: to-do task rows, process rows and the process adapter. Behaviour should stay exactly the same.

The fragment has two adapters and two backing lists. mAdapter is a ListAdapter and serves indexes 0 and 1. mAdapter2 is a ListAdapter2 and serves index 2, the process list with the status chips. Rows for the first come from getPageCurrentUserToDoTaskListSuccess into circleTree. Rows for the second go into circleTree2, which holds pageCurrentUserProcessListRows. The names "circleTree" and "2" tell a reader nothing. The comments have to make up for it: one says index 2 uses mAdapter2, and another says the process callback follows "the same paging rules … on circleTree2 and mAdapter2".

The fix is a rename that does not change behaviour. circleTree becomes toDoTaskRows, circleTree2 becomes processRows, mAdapter2 becomes mProcessAdapter, and the inner class ListAdapter2 becomes ProcessListAdapter. Each new name says what it holds, and that matches the element types PageCurrentUserToDoTaskListRows and pageCurrentUserProcessListRows. I leave mAdapter and ListAdapter as they are. They serve two indexes, so "to-do" would not obviously fit both, and renaming them would widen the change without making things much clearer. The lowercase type name pageCurrentUserProcessListRows is odd, but it is declared elsewhere, so I don't touch it here.

The comments need the same care as the code. The index-2 comment, the chip-order comment that says which status codes the process adapter colours (5001, 2001, 3001 and 4001 only), and the two paging comments all name the old identifiers. They must be updated, or they become misleading the moment the rename lands. The chip comment also warns that onMessage selects chips by position. I don't change the chip order or the ItemModel codes, so that warning still holds as written.

All of the paging logic stays the same. A refresh clears the list and then adds the data. A load-more appends, and calls finishLoadMoreWithNoMoreData when the page is smaller than AppInfoUtils.getAppPageSize(). An empty refresh clears the list, calls setList on the empty list and sets the _loading_store_help_layout_empty view. An empty load-more only ends paging. Every branch keeps its conditions. Only the receivers' names change. The one subtle point is that setList receives the same ArrayList instance each time. The adapter probably keeps or copies it, and that relationship is not changed by renaming.

ProcessListAdapter is an inner class with no visibility modifier, so it is public, and code outside the fragment could have referred to ListAdapter2 by name. The members are private, so they are contained within the fragment. Still, I should search the project for "ListAdapter2", "mAdapter2" and "circleTree" to make sure nothing else uses them. Layout XML, other Kotlin files and any reflection-based code could in principle name them. If anything turns up, it has to be renamed in the same change.

There is no new behaviour to test. What matters is that nothing regresses. On index 2 the recycler must still get the process adapter, and the chips must still filter and colour rows as before. On indexes 0 and 1 the to-do list must still refresh, load more and show the empty layout. A quick check of refresh, load-more, the empty refresh and the last short page on both list types covers it. A clean compile confirms that no stale reference to the old names remains.